The view-frustum box test in BoatSeatBase culls the wrong things. Boxes that are plainly on screen get rejected and off-screen ones get accepted. Separately, the camera backoff loop leaves the camera position skewed along Z when it gives up. Visibility checks should agree with what the camera actually sees, and stepping the camera back should move it along its full view direction every time. Otherwise geometry pops in and out while moving.

Three things look wrong. First, in setupPlanes I build projection × modelView and then call invert() before pulling out the planes. The clip planes of a frustum come from rows of the combined matrix. Extracting them through a column-oriented vector path therefore needs the transpose, not the inverse. The inverse gives unrelated planes, which explains the arbitrary culling. I am switching to transpose() and leaving the multiply order as it is. I am also updating the doc comment, which currently claims the inverse is intended. Second, testBox forwards AxisAlignedBox fields to checkBox in a mixed-up order (minX, minZ, minY, maxZ, maxY, maxX). checkBox expects minX, minY, minZ, maxX, maxY, maxZ, so the axes get mixed even with correct planes. I am passing the fields straight through.

Third, in the adjustment loop cameraX and cameraY are decremented before the attempts check, but cameraZ only after it. On the iteration where attempts++ > 10 breaks, X and Y have moved and Z has not. The camera then ends off the rotation direction. Moving the Z step up alongside the other two keeps all three axes in step, including on the last pass. Tests should cover a few things. A box directly in front of an identity-ish view passes and one behind fails. A box that is asymmetric on each axis is classified correctly. After a forced break, the camera offset is proportional to the rotation vector on all three axes.